Nothing checks that a right click on the title area of the microphone capture panel opens that panel's context menu, the one whose first entry is "Add Capture". Because of that, a regression in how the panel takes real mouse input could slip through unnoticed, and users would lose the only way to add a capture from the panel. A test is wanted that drives an actual right click through the OS event queue and confirms that this popup menu appears.

The existing tests in this class build a room with room() and then inspect panels such as DesignMICPhasePanel through their data, for example the phase spectrum list. None of them exercises the mouse path into DesignMICCapturePanel. Synthesising a MouseEvent and dispatching it straight to a component would skip the platform's popup-trigger handling, and that handling is exactly what tends to break. So I plan to use java.awt.Robot. I take the panel from MsgHandler.getHandler().getMICCapturePanel(), assert that it is showing, and move the pointer to the horizontal centre of the panel, 8 pixels below its top edge. That spot is probably the title strip. Then I press and release BUTTON3_DOWN_MASK.

The popup opens asynchronously on the EDT. Rather than add a sleep, I poll with AppStart.waitFor under a 5000 ms limit. To find the popup I read MenuSelectionManager.defaultManager().getSelectedPath(). That avoids walking the window hierarchy, and it holds up however the popup ends up hosted, whether lightweight or heavyweight. The condition requires the path to be non-empty, its first element to be a JPopupMenu, and that menu's first component to be a JMenuItem whose text is "Add Capture". The last check proves it is this panel's menu and not some other popup. Before relying on it, the cast on getComponent(0) still needs a look against how the menu is actually built.

An edge case is a failing or timed-out assertion leaving the popup open, which could upset later tests sharing the same frame. So I clear the selected path on the EDT through AppStart.onEdt inside a finally block. Beyond that, the test only needs new imports. No production code changes.